The two suggestion repositories in the picker model have names that say nothing about what they hold: SuggestionRepository serves images and SuggestionRepository2 serves videos. Several of their fields are also named for one historical trigger, such as movePending and serviceBusy, when they really mean "media changed since the last check". Readers and tests have to guess which is which. The classes, the shared flags and the engine field should have descriptive names that mean the same thing on the image and video sides, with no change in behaviour.

Today SuggestionTask2's update path gates refreshes on SuggestionRepository2.updateCounter. Only the caller that finds the counter at 0 waits. It loops while movePending is set, clearing the flag and sleeping 1000 ms each pass, then refreshes. The init path works the same way on initCounter. That path calls repository.welnetixEngine.invalidateVideoCache() before refreshData. The image side in SuggestionTask mirrors this, but with serviceBusy and a field called database. So one concept carries two names, and the numeric suffix hides the media type. I'm renaming the video class to VideoSuggestionRepository, its flag to mediaChanged and its engine field to engine. That matches the image class, whose flag and field get the same names. It's a pure rename. The counters, the 100 and 50 thresholds, the sleep loop and the cache invalidation order all stay exactly as they are.

The rename reaches beyond this task. The repository class itself changes, including its LiveData and loader fields and its getInstance. So do SuggestionTask and the StandIns test helper that resets the statics between tests. Any other reader of the old names probably needs the same update, and I'll have to check each one. A test should confirm that StandIns resets updateCounter, initCounter and mediaChanged on both repositories. It should also confirm that the update path still waits while mediaChanged keeps being set, and that the init path still invalidates the video cache before refreshing.